The home wallpaper screen no longer builds. Its fragment does not set up Hilt injection the way the other Hilt screens now do, and its user lock-state observer uses the response observer without the type argument it now needs. It should compile and inject its view model again.

HomeFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It relies on the Hilt bytecode transform to swap in the generated parent. The other entry points, such as HomeCommonFragment and HomeGifFragment, are being moved to name the generated Hilt_ class explicitly, probably because the project no longer uses that transform. So I make HomeFragment extend Hilt_HomeFragment with the same binding and view model type arguments. Hilt_HomeFragment should still end up as a BaseFragment.

ResponseObserver is generic now, so the raw `object : ResponseObserver()` in onResume's getUserLockState observer no longer compiles. SearchActivity uses a precise type, but this success override takes BaseBean<*> and then casts bean.data to List<LockState>. So I use ResponseObserver<Any?>, which leaves the existing casting and null check as they are. That matches the sibling home fragments. A check should confirm the module compiles and that the lock-state list still updates on resume.